Every screen that watches a view model's status codes switches on bare numbers: 65536, 65537, 65538 and 65539. Readers have to remember which number means loading, error, no more data or complete. The comments describing each branch repeat the same numbers. The status cases and their comments should use the named status values the view model defines, so this list screen is readable and stays consistent with the other screens.

The observer on mSearVM.mCode switches on coder.code using the literals 65536 through 65539. 65537 ends the pull as failed and calls doNetError with the throwable. 65536 does nothing. 65539 dismisses loading and ends the pull as successful. 65538 does the same and also turns load-more off, and onRefresh turns it back on. BaseViewModel already exposes named values, LOADING, EORROR, NOMORE and COMPLETE, so the literals duplicate them. If the view model ever renumbers its codes, this switch would silently fall into default. Referencing the constants removes that risk and makes the branches self-describing. EORROR is an odd spelling, but it is the existing name, so I use it as is rather than renaming it here.

Behaviour has to stay identical, and for that the constants must be compile-time values, since Java case labels require constant expressions. I should confirm they are declared static final int with the same values. I also rewrite the comments in the observer and in onRefresh so they name NOMORE instead of 65538. The same numeric switches exist in other activities and fragments, including MicroTListActivity, CourseListActivity, JobMessageFragment and HomeWorkFragment, and they should get the same treatment. A test, or simply checking that the project compiles, should confirm that each code still reaches the same branch and that NOMORE still disables load-more.